The image-upload code in WriteDynamicActivity types its OSS completion callback with the short, unclear names `ag` and `ah` from the OSS SDK model package. Several other upload screens do the same. These classes should be referred to by the SDK's public request and result types, so the callbacks read clearly and keep compiling against the published OSS SDK.

Right now WriteDynamicActivity imports `com.alibaba.sdk.android.oss.model.ag` and `ah` and uses them as the type arguments of `OSSCompletedCallback`. They also appear as the parameter types of `onSuccess` and `onFailure` in the per-image upload loop that goes through `OssUploader.getInstance().upload`. The names say nothing about what they hold. By their position they are the put-object request and result, so I'll type the callback as `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and change the two method signatures to match.

The callback bodies don't touch the request or result fields. They post list and adapter updates to the UI thread, and on failure they set `uploadFailed`, so the logic stays as it is. I am only renaming types, not wrapping or adapting them. That means `OssUploader.upload` must already accept a callback with these types, and I still need to check its signature.

The same rename is needed in every other file that builds these callbacks, including BlogWriteActivity, UserReportDetailOtherActivity, ResumeOnlineActivity and SpitActivity. ResumeOnlineActivity also needs its `jp.wasabeef.glide.transformations.d` import changed to `CropCircleTransformation`. After that I should search the project for any leftover `model.ag` or `model.ah` imports.

There is no behaviour to pin down in a unit test. The check is that the project compiles and that a successful and a failed image upload still take the same paths as before.